The slot decoder and the script runner tag their values and commands with a type called ClientMode. The name says nothing about what it is: a table of script opcode and value kinds. Its constants (SOURCE_A, VARBIT, REF_A, STOP) and its wideValue flag are just as unclear. One comment already says "only isMembers types read a full int", but the code checks wideValue. Every place that decodes slots or dispatches opcodes should use one opcode-kind type with names that match their roles. Decoding and execution must behave exactly as they do now.

Today each slot reader (readSlot, readSlotBytes, readSlotWide, readSlotSimple and readSlotChecked) takes a ClientMode and branches on it. SOURCE_A or SOURCE_B reads a RecordKind byte, a cached id and one unsigned byte. VARBIT reads a ValueType byte and then a long, a string or an int, and on the long and int paths it reassigns the local type to LONG or INT. REF_A or REF_B reads an unsigned short id. Anything else, including null, reads a full int when wideValue is set and a single unsigned byte otherwise. readType indexes into a ClientMode table from ArchiveLoader.getOpcodeTypes and throws when the ordinal falls outside it. The header readers allocate valueTypes at slotCount length.

The problem is naming, not behaviour. These values are opcode and value kinds that the script runner also uses: ViewportScaler compares the current command against STOP and reports command.index in its error string. Calling them ClientMode hides that. The comments in this file already describe record slots, a dynamic type byte and isMembers types, so the code and its own documentation disagree. I want the decoder to use ScriptOpcode3 directly. The constants become RECORD_ONE and RECORD_TWO, DYNAMIC, LONG_TYPE and INT_TYPE, REF_ONE and REF_TWO. The flag becomes isMembers, the terminator becomes terminator, and the numeric field becomes opcode.

I could keep ClientMode and only rename its members. That leaves a misleading type name spread across ScriptState, ViewportScaler and this class. I could also map between two types at the boundary. But every branch here compares by identity (==), and the DYNAMIC path swaps one constant for another. A second type would force a translation step in every reader and would risk identity mismatches. Using one type throughout keeps those comparisons meaningful.

The edge cases I have to keep intact are specific. A null type still reaches the fallback branch and reads one unsigned byte, because the null check runs before the flag is read. In readSlotChecked, the guard test against 126 and the order of checks on RECORD_ONE stay as they are. The reassignment to LONG_TYPE or INT_TYPE inside the DYNAMIC switch is local and must point at the same constants. The default case still throws RuntimeException. readType's bounds check against types.length does not change.

Other code has to move with this. ScriptState.entries becomes an array of the new type. ViewportScaler's command variable changes type, the outermost-frame stop check uses terminator, and the error report multiplies opcode instead of index. The return type of ArchiveLoader.getOpcodeTypes probably has to change to match, and I still need to check any other callers that read wideValue, index or the old constant names. Those files need a look once the compiler flags them.

Tests should fix the behaviour, not the names. For each kind there should be a byte stream that decodes into the same intValues and refValues positions as before: record kinds read an id plus a byte, DYNAMIC covers all three ValueType codes and rejects any other code, and reference kinds read an unsigned short. There should be a case where a null type consumes exactly one byte and an isMembers type consumes a full int. An out-of-range ordinal in readType should still throw. On the runner side, the terminator should end a run only when the frame count is zero, and the error report should still carry the command's opcode value.